ProductDetailFragment writes to its LiveData through a short helper named `l`, so it is hard to tell what each write does or whether observers see it right away. These writes should use the standard LiveData setter, so the intent is obvious and observer updates stay immediate and predictable.

In ProductDetailFragment, `cartViewModel.product` and `cartViewModel.priceEventObservable` are written through `l(...)`. Its name says nothing about whether the write is synchronous or posted. The quantity callbacks change `product.value?.quantity` in place and then write the same product object back, only so observers get notified. The setup code writes a new `Product` and a price of 0.0. The comment there depends on that 0.0 being the current value when the user confirms, so the PRODUCT_COPY_KEY branch is taken until a positive price arrives. I am choosing `setValue` over `postValue` because it updates synchronously. The value is current as soon as the call returns, and that is what the price comment assumes. These callbacks and the setup probably run on the main thread, which `setValue` requires, but I still need to check that.

The same replacement is going into the other view models and fragments. Any remaining `l` call sites, such as `addressStreet` in DeliveryHomeFragment, still need a look. A test should check two things. First, that raising or lowering the quantity notifies `product` observers with the new quantity. Second, that `priceEventObservable.value` is 0.0 right after setup.